The HTTP and JSON code refers to library types through short, unclear names such as ac, ad, ap and ar, with calls like chain.a(). This makes the request interceptor hard to read and maintain. It should use the libraries' public OkHttp and Gson names, and behave exactly as it does now.

The interceptor implements ac and takes the request from the chain with a(). It opens a builder with e() and adds the device header with b(), using the value from DeviceInfo.getDevice(). It adds TOKEN only when App's token is non-null, then passes the built request on with chain.a(). Mapped onto OkHttp, these calls are Interceptor.intercept, request(), newBuilder(), addHeader, build and proceed. I keep addHeader rather than header, since the builder call was probably an append and I do not want to change how duplicate headers behave.

The same renaming has to happen together across the other classes that use these types. That covers HttpUtils' client and body helpers, FileRequestBody and the Gson type adapters, or the module will not compile. A test should run the interceptor against a stub chain. It should check that device is always present, that TOKEN appears only for a non-null token, and that the request handed to proceed is the rebuilt one.